The friend-join detail list adapter loads group avatars through image-loader classes with short, unclear names like d_2, e_2 and f_2, and configures them with bare calls such as a(), b(), c() and d(). Nobody can tell from the code what each call sets. Sibling adapters are moving to the image library's public, named API, and this adapter should move with them. Avatars must look and behave exactly as they do today: the same placeholders, memory caching, scaling, decode format, rounding size and empty-URL fallback.

Today the adapter's constructor builds one options object of type d_2 through an e_2 builder and shares it across all rows. The setup passes icon_setting_default to a, b and c, then calls a(). It then passes com.a.a.b.a.e.EXACTLY_STRETCHED, then Bitmap.Config.RGB_565, then a com.a.a.b.c.b built from the x80 dimension, and finishes with d(). In getView, a non-empty icon URL goes to f_2.a().a(url, holder.avatar, iconOptions). An empty one gets the fixed "drawable://2130837812" URI, so a recycled row never keeps a stale avatar. The code works, but the names hide what each step does.

I'll map each call to Universal Image Loader's named equivalents. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare a() becomes cacheInMemory(true). The enum and config calls become imageScaleType(ImageScaleType.EXACTLY_STRETCHED) and bitmapConfig(RGB_565). The com.a.a.b.c.b object becomes a RoundedBitmapDisplayer sized from x80, and d() becomes build(). The loader call becomes ImageLoader.getInstance().displayImage. I'd rather not wrap this in a local helper. The other files migrating alongside use the same builder chain inline, each with its own dimension: x55 in LikeAdapter, x40 in LikeItemAdapter, x60 in EventDetailActivity. Matching that keeps the code consistent and easy to compare.

This only works if the mapping is exact. I'm inferring that a() means memory caching and that com.a.a.b.c.b is the rounded displayer, using the comments in LikeAdapter, and I should check that against the library before relying on it. The empty-URL branch keeps the same literal drawable URI and the same options, so the fallback is unchanged. The options are still built once in the constructor and shared by every row.

The imports switch to the library's core, assist and display packages. Every other use of the com.a.a.b types in the project still needs a look, so no file mixes the two APIs. A test should build the adapter and check the shared options: all three placeholders, memory caching on, the scale type and decode config, and a rounded displayer sized from x80. It should also confirm that getView passes either the real URL or the fixed drawable URI to the loader for the avatar view.